The monitor screen run tests repeat the same boilerplate that other workflow run tests also carry. Each one starts the engine, saves the test users and the bill's form-metadata row, and stores and deploys a claim model by hand through the engine's command executor. Two work-transfer tests also build the same form view line for line, and the admin sign-in is written out in place. Page tests need a shared way to do this platform setup, so each test states only what is particular to it and a fix to the setup happens in one place.

Today the monitor test's `deploy()` does everything itself. It sets `WfConfigurationUtil.ENGINESTART` and signs user 9 in through `RequestContext.create()`. If `version` is still null, it calls `ProcessEngines.init()` and takes the command executor from `ProcessEngineConfigurationImpl`. It builds `bos_user` rows 7 to 10 and a `bos_formmeta` row 9300 for `wf_testbill`, and saves them in one batch. Inside a command it inserts a `ResourceEntity` and a `ModelEntity`, deploys through the repository's deployment builder, and reads back the latest definition's version. The other workflow run tests, such as the engine jobs test and the model controller test, repeat much of the same setup.

I am moving this into a page-side helper, `PageRunSupport` in the form package, which sits next to the engine-side support the engine tests use. I keep it separate because these page tests live where a form-package helper fits. I also want it to stay narrow: start the engine, sign in as admin, build a row, save users, deploy a model. A test base class is another option, but static helpers keep each test's setup visible at the call site. The helper deploys through the deployment builder as the test does now, not through the designer's publish path.

`row(entity, id, field, value, ...)` covers both the user rows and the metadata row, and `users(ids...)` saves enabled users named `u<id>`, exactly as now. `deploy(key, json)` keeps the resource, the model and the builder deployment the same, except that the model entity now also gets its key as its name. Nothing asserts on the model name, as far as I can tell. One small behaviour shift: the users and the metadata row now go in two saves instead of one, which should not matter for rows read independently.

The edge case I have to watch is `startEngine`. It runs before the `version != null` early return, so `ProcessEngines.init()` now runs on every `deploy()` call, not only the first. The property and the signed-in user were already reset each time. I expect `init()` to be idempotent once the engine exists, but that still needs a look. `signInAsAdmin` uses `RequestContext.create()` where the test used `get()`, and it also sets `ENGINESTART`. This is harmless here because `deploy()` has already run in that test.

In the same file, the work-transfer view is built identically in two tests: the parent view, the toolbar, tab and transfer controls, the `UserProp` field, `tabpage_task` activated, the plugin added and the view opened. That goes into a private `workTransfer()` factory. The fully qualified `java.util.ArrayList` uses become a plain import. The unused `TextProp` import and the engine imports that the test no longer touches come out, along with `BusinessDataServiceHelper`. The other run tests move to the shared setup as well.

No assertions change, so the existing tests are the check. The screens still show audit records, the transfer list still lists the three claims' tasks once user 8 is chosen, and the process and role tabs still contain the deployed `monclaim` definition and both `MONROLE` roles. If those pass after repeated `deploy()` calls, both the helper and the per-call engine init are sound.